When the scheduled job property sheet fails to set up or run its task (creating the task manager, removing a group, or invoking), the failure is swallowed and the user sees nothing at all. Users should see an error message explaining what went wrong.

The property sheet builds a UserTaskManager from its nine data beans through createUTM, then calls removeGroup and invoke on it. Any TaskManagerException from those calls is caught, and the catch block is empty. A comment in the code even says the failure is dropped silently. There are two such empty catches, one in each of the two places that drive the task manager. So when the sheet cannot open, nothing appears and the user gets no hint why.

The simplest fix is to report the exception in both catch blocks with a modal JOptionPane error dialog. I'll parent it to m_owner so it centres over the calling frame and uses tme.getMessage() as the text. I considered rethrowing, but the callers probably have no handler, so a dialog is more direct. The comment needs updating to match. One edge case: getMessage() may be null, which would produce an empty dialog. That is worth a later look. A test should force createUTM to throw and check that an error dialog appears instead of nothing.